The shape window now shows its shapes in several tabs, and the rest of the program has moved to the newer shape class. The shared settings code still expects the old shape type, its old id, measure and label accessors, and the old kind of listener list, so it no longer fits together with the window, status panel and item menu. Linked shapes must still pair up across all tabs, loaded label names must still reach the shapes, and lengths must still format. The status panel's time column should take the time as a number rather than as text.

Today Settings6 works entirely in terms of BaseShape. isAllowed checks a shape by its type name. The link table linksByKey maps a key to a two-slot array of shapes. It is rebuilt by walking every section in listeners, reading a primary link property from each shape and, failing that, a secondary one, which is dropped when it equals shape.getId(). findLinkedShape does the same lookup with its own pair of properties and returns whichever slot is not the shape itself. The label loading writes labelNames, labelValues and defaultLabel into BaseShape statics, and formatMeasure formats shape.getMeasure(). formatSeconds takes a String: it returns an empty string for null or blank input, rounds a parsed number to the thousandth with " s" appended, and hands back the raw text when parsing fails.

The status panel, the item menu and the new per-tab shape source all speak AbstractShape now: getName, getExtras, getPart, indexOf, computeReach, and the static entryNames, entryValues and defaultEntryName. Settings6 is the common point they all call into, for example findLinkedShape from the item menu, so it has to speak the same type or nothing compiles. I am switching the type throughout and mapping each accessor to its counterpart. getId becomes getName in both "secondary key equals the shape's own identity" checks. That this check keeps its meaning depends on getName playing the role getId did, which I still want to confirm on AbstractShape. getMeasure becomes computeReach, and the three label statics move to their entry counterparts, with defaultEntryName still taken from labelNames[0].

The listener list becomes List<ShapeTab>. Each tab implements Section2 and returns its held shapes from getShapes, so the loops that iterate listeners as Section2 keep working without change. Pairing therefore happens across all tabs, which is what the window needs: a shape in one tab can find its partner held in another. I am keeping Section2 as the loop type rather than narrowing it to ShapeTab, because the loops only need getShapes. Whatever registers into listeners elsewhere still has to be checked so that it adds ShapeTab instances.

For formatSeconds I am taking a double instead of reparsing text. The caller now has the time as a number, so parsing it back from a string is a detour, and the empty and unparsable branches go away. The cost is that the method can no longer express "no time": null, blank and non-numeric input are the caller's business now. A NaN would round to zero and print as "0.0 s", so the status panel has to decide whether to call this at all when a shape has no time. That call site still needs a look.

Beyond the files already moving, every other user of the old shape type, its getId/getMeasure/getCustomData accessors and the old label statics has to follow. So does every caller of formatSeconds that still passes a String. I will search the project for those before building.

Tests should pin down a few things. Two shapes carrying the same link key in different tabs must find each other through findLinkedShape, and neither may return itself. A shape whose secondary key equals its own name must not be linked. shapesLinkedTo must collect matches from every tab. formatMeasure should give the same text as formatLength applied to computeReach. formatSeconds must round to the thousandth, for example 1.23456 giving "1.235 s". After loading label settings, entryNames, entryValues and defaultEntryName must hold the loaded values.